The model provider base class is harder to use and maintain than it should be. Every subclass must implement four byte-processing and address methods that have nothing to do with creating a model. `provide()` returns a vague `Model?`, so callers have to cast to get the view model. TLS handshake parsing builds an in-house session type instead of OkHttp's `okhttp3.Handshake`, which other code already understands. String building also goes through small concatenation helpers. I want a narrower base class, a precise return type, and handshakes that come back as standard OkHttp objects, with behaviour unchanged.

`AbstractModelProvider.provide()` calls `createModel()`, injects into a non-null result and returns it, yet it is typed as `Model?`. The object is always a `BaseViewModel`, so I can narrow the return type to `BaseViewModel?`. This is a covariant override, so it only compiles if `BaseViewModel` is a subtype of `Model`. That is probably true, but I still need to confirm it against the `ModelProvider` interface. Callers that cast the result today can drop their casts.

The class also declares `processBytes`, `count`, `entries` and `setAddress` as abstract. Nothing in this class uses them, and they force every provider to carry unrelated plumbing. I am removing them here rather than giving them default bodies. Defaults would keep a misleading contract alive. Once they are gone, any subclass that marks them `override` will fail to compile. I still need to visit each subclass and either drop the `override` modifier or delete the method where it serves no other purpose.

In the lenient-format fallback, the object name and the `<... threw ...>` marker are built through `Utils.concat` and `StringConcat.concat`. Plain `+` concatenation gives the same text, as long as those helpers only join their arguments; I want to check that they add no separators. The `Level.WARNING` log and the message still use `objectName`, so the output should not change.

`parseHandshake` is the substantive part. It reads the cipher suite and protocol from the `SSLSession`. A null value throws `IllegalStateException`, and the "no handshake" markers throw `IOException`; those checks stay as they are. After the checks, it resolves names through `SessionCipherSuite.registry` and `DisplayUtils.tlsVersionOf`, and wraps certificates in `Closer.immutableListOf` and `CertificateListWrapper`. I will switch to `okhttp3.CipherSuite.forJavaName`, `okhttp3.TlsVersion.forJavaName` and `okhttp3.Handshake.get`, using Kotlin's `listOf` and `emptyList`. That gives callers a type that OkHttp code already understands, instead of a parallel one.

The trap is argument order. The old constructor took local certificates third and the wrapped peer list fourth. `Handshake.get` expects peer certificates before local ones. Copying positions across would silently swap them. The empty-list fallbacks must also be kept:
- a null peer array gives an empty list;
- `SSLPeerUnverifiedException` gives an empty list;
- null local certificates give an empty list.

I am not sure how `forJavaName` treats unfamiliar names compared with the old registry lookup, so I will check that before relying on it. Every caller of `parseHandshake`, and anything that consumed `SessionHandshake`, needs updating to the OkHttp type.

A test should mock an `SSLSession` and cover these cases:
- Distinct peer and local certificates must come back through the handshake's peer and local accessors respectively.
- A session that throws `SSLPeerUnverifiedException` must give an empty peer list.
- Null local certificates must give an empty local list.
- A "NONE" protocol must raise `IOException`.
- The cipher suite and TLS version must match the session's strings.

For the format change, a test with an object whose `toString` throws should check the exact `<name@hex threw ExceptionClass>` text.